In the attendance request confirmation dialogs and the attendance location dialog, the secondary (cancel-style) button does not get the intended grey colour. The colour is aimed at the neutral button slot, not the button these dialogs actually use. Cancel buttons should appear grey so they look consistent.

Every call to overrideButtonColors here passes the grey colour as `neutral`. That includes both dialogs in CreateAttendanceRequestActivity and the one in AttendanceActivity. The dismiss action in these builders is probably registered as the negative button. If so, the neutral override has no button to apply to, and the cancel button keeps its default colour. The positive colours, redDefault and colorLink, are already right and stay as they are.

The fix is to pass the grey as `negative` so it lands on the button that exists. I could instead re-register the dismiss action as a neutral button. That would change the button's position and its semantics, when only the colour is wrong. I still need to check each builder's setNegativeButton/setNeutralButton calls to confirm which slot each one uses. A test, or a manual check, should confirm that after show() the positive button takes the red or link colour and the negative button is grey.